The real-name verification prompt that opens when a player logs in without a real-name check should be a proper dialog. It needs name and ID-number fields plus bind and cancel buttons, and it should report the entered values to the SDK's verification callback. Tests need to be able to find it and drive it by its view ids.

Today SdkMessageHandler builds an InputDialog for message 1 and attaches a VerifyDialogCallback. That callback implements DialogCallback through dismissDialog and submitIdentity. The new dialog is IdentifyDialog, an AlertDialog that sets its own layout in onCreate, binds the cancel and bind ids, and forwards to a nested ClickListenerInterface with doCancel and doBind. Rather than wrapping the old DialogCallback interface in an adapter, I retarget VerifyDialogCallback directly at that interface. It keeps its handler and dialog fields, now typed as IdentifyDialog. Cancel still just dismisses. The validation body under doBind stays as it is: name checked first, then ID.

The dialog trims both fields before calling doBind, so the values are never null and the str1.equals("") check is safe. A name made only of blanks becomes empty. The handler can call setClicklistener after show(), because it only sets a field that onClick reads when a button is clicked. A test should start the service at level 0, find the IdentifyDialog, and check that bind with an empty name gives "请填写真实姓名". It should then fill in the name and confirm that level becomes 1.